The portrait viewer's image-load listener is still bound to the older image-loading helper. That helper is being replaced by a display utility built on Universal Image Loader, so the listener must follow. The portrait screen should keep receiving loading callbacks through the new helper without any change in behaviour.

PortraitImageLoadListener currently implements ImageLoaderUtils.ImageLoadListener and overrides onProgress(long, long) with an empty body. Its comment says progress reaches the view only through onProgressUpdate. The new ImageDisplayUtils declares its own ImageLoadListener. In that interface the byte-progress callback is named onDownloadProgress(long current, long total), and onProgressUpdate is still there. The listener has to implement that interface, and its empty byte-progress method has to be renamed to match, or @Override stops compiling. I keep the body empty so that progress still flows only through onProgressUpdate. ImageDisplayUtils.displayImage calls both methods from its progress listener.

The remaining loading callbacks keep their names in the new interface, so they probably need only a quick check. CloudalbumPortraitActivity, and any other caller that passes this listener to the old helper, still needs a look so that it goes through ImageDisplayUtils. Tests should pin down that completion, failure and progress-update events still reach the activity, and that onDownloadProgress has no effect on the view.